The push-handling code in our GCM intent service is hard to follow because its names mislead. A variable called cId holds the whole "dfmp" URL from the push, not an id. The id parsed out of it is just called id. The PendingIntent for the notification is called intent2. The static receive counter is misspelled "Recieve". Whoever touches the one-day suppression or the URL parsing has to work out what each name really means. Please give these names that say what they hold, with no change in behaviour for any push.

Today the handler reads two extras from the incoming intent. "alert" becomes the message, and "dfmp" goes into a String named cId. If the message is empty it returns early. Otherwise it checks cId against a chain of prefixes: ContentList, ContentGroup, Content/, Dial/, Map/, MapList/ and Item/. For each match it takes the substring after the prefix into a variable named id and sets the isCategory, isContentList and isMapList flags. If nothing matches, canParse is false. That id then drives the one-day suppression through getContentIdTime and updateContentIdTime. It also goes into notificationModel.setId and into the "entryId" and "category_push" extras. Finally a PendingIntent named intent2 is built with a random request code and passed to setContentIntent.

The trouble is purely in the naming. cId reads as "content id" but holds the raw URL, while id is the real content id. In the parsing block both appear side by side as cId.substring(...) assigned to id, so the reader has to keep the swap in mind. The Log line that prints cId already labels it "url". intent2 says nothing about what the PendingIntent is for. onRecieveCounter is simply misspelled.

My plan is to rename cId to dfmpUrl, which ties it to the extra it comes from, and id to contentId, which matches what getContentIdTime and updateContentIdTime already call it. intent2 becomes contentIntent, matching the builder method it feeds, and onRecieveCounter becomes onReceiveCounter. The code invites bigger cleanups too. The prefix-length offsets (12, 13, 8, 5, 4) could become computed lengths, and the prefix chain could move into a small parser. I am leaving both alone. Either one would touch parsing logic in a path with no safety net. Mixing them into a rename makes it harder to confirm that nothing changed. The existing comment already explains the offsets, so a pure rename keeps this step easy to check.

Behaviour has to stay identical, so every use must be renamed together. That means each contains, indexOf and substring call in the prefix chain, the Log line that prints the URL, the suppression lookup and update, setId, and both putExtra calls. The order of the prefix checks and the flag assignments stay as they are. So does the case where dfmpUrl matches nothing and contentId stays empty, which the suppression comment relies on. The random request code and FLAG_UPDATE_CURRENT on the PendingIntent do not change.

The counter is a private static field, so no other class can refer to it. I still need to find every use of onRecieveCounter elsewhere in this file, probably in onMessage or wherever pushes are counted, and rename those too. If I miss one, the build breaks rather than the behaviour silently changing. The same holds for any stray cId, id or intent2 left in the method. The intent extra keys "entryId", "category_push", "isContent" and "isMapList" are string literals that other activities read, so they must not be touched.

Since this is a rename, compiling cleanly is the main check. If I add a test, it should pin down the observable results. A "dfmp" of "ContentList/42" should give an entryId and category_push of "42" with isContent false. "Content/7" should give "7" with isContent true. An unmatched URL should get no entry extras. A second push for the same id within a day should be suppressed. Those cases would catch any mismatched rename in the parsing chain.